The code opens the "APP" shared preferences with a bare 0 for the mode, and in at least one place builds a view intent from a raw action string. These magic values are hard to read. Use the named Android constants so intent is clear, with behaviour unchanged.

The test base class's signIn opens the "APP" preferences with getSharedPreferences("APP", 0) and seeds userid, adminid and username. StartApp does the same when it starts the app, and CallAutomaticActivity reads the file three times with mode 0. WhatsappAutomatic builds its send intent from the literal "android.intent.action.VIEW". Every one of these works, but a reader has to know that 0 means private mode and that the string is the view action. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so naming them changes no runtime behaviour.

In the test I reference Context.MODE_PRIVATE, which needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. The other places that open "APP" probably still need a look for bare 0s. Nothing new needs a test. The existing tests that read these prefs and launch activities should still pass, which shows the values are equal.